The "first" trip type from getFirstTripTypeId can differ from the first entry in the sorted trip type list. The list sorts names case-insensitively, but this lookup sorts them case-sensitively. It should pick the same trip type users see at the top of the list, so defaults match what users expect.

Right now DEFAULT_SORT_ORDER is "name COLLATE NOCASE ASC", and the comment above it admits the mismatch. getFirstTripTypeId runs its own raw query with "ORDER BY name ASC LIMIT 1", which uses SQLite's default binary collation. Uppercase letters sort before lowercase in binary order, so a name like "Zoo" beats "apple". The lookup then returns a row that isn't at the top of the list users see. The cause is two sort orders written in two places.

I'll build the raw query from DEFAULT_SORT_ORDER rather than hard-coding "COLLATE NOCASE" a second time, so the two can't drift apart again. I'll also rewrite the comment to say both use the same order. Names that differ only by case still tie under NOCASE, so which one comes first is probably arbitrary. A test should insert mixed-case names such as "b" and "A" and check that the id returned matches the first row of the default-sorted list.